Every place that reads the ad configuration list held on SplashActivity wraps each element access in an explicit cast to AdConfig before calling getAdsName, getAdsType, getAdfailed and similar getters. The casts crowd long conditions, make the ad-selection logic in AdHelper and the screens that show ads hard to read, and hide the fact that the list only ever holds AdConfig entries. I want these reads to use the list's element type directly, with no change at all in which ads are picked, shown, skipped or replaced by a cross promotion.

Right now AdHelper loops over SplashActivity.adsUnitsList, and for the entry whose getAdsName equals adUnit it checks getEnableAds, then branches on getAdsType being "ad_unit" and, if no appOpenAd is loaded, on getAdfailed being "cross_promotion". Each of those reads is written as ((AdConfig) SplashActivity.adsUnitsList.get(i)).getX(). The same pattern repeats in LanguageActivity, CrossPromotionDialogTask, CrossPromotionVisibilityTask, CreatedResumeActivity, AppOpenAdManager and AcademicActivity. The casts exist because the list is read as if untyped, so the compiler cannot know each element is an AdConfig.

Dropping a cast only compiles if the static element type of adsUnitsList is AdConfig, so I need to confirm that the field on SplashActivity is declared with that type argument and change it if it is not. I also need to check that anything that fills the list adds only AdConfig objects. Where a cast is left in place, for example on the getEnableAds read in AdHelper, it is now redundant but still valid, so I can strip casts gradually rather than all in one go. Local variables such as the raw ArrayList list in the cross-promotion tasks still compile against a typed field. I prefer typing the field over pulling each element into a local AdConfig variable, because that would mean restructuring every loop for the same result.

Behaviour must stay identical, and that includes the existing sharp edges. A null enableAds still fails at Intrinsics.checkNotNullExpressionValue. A null adfailed or adsType still throws on equals. The homeScreen and promoShown handling, and the continue when no cross promotion is configured, keep working exactly as they do now. A test should pin down that for a list holding one AdConfig matching adUnit with ads enabled, the same branch runs before and after: show appOpenAd when it is present, launch ActivityCrossInterstitial when adfailed is "cross_promotion", and otherwise skip. A successful build is the main check that the field type is right.